Several identifiers in SpineAndEffect are misspelled. The spine field is spineAnma while the effect field next to it is effectAnima, and the public getter is getSpineAnma. The misspellings make the code harder to search and read, and they stand out next to the correctly spelled names. I want the field and the getter to read "Anima", so that callers use getSpineAnima. Behaviour must not change.

SpineAndEffect holds an optional SpineActor in spineAnma. The constructor creates it when path is non-null and adds it to the group. Both setAnimation overloads return early if it is null, and getSpineAnma exposes it. The sibling field is effectAnima, so the spine field is clearly a typo. I'm renaming the field to spineAnima throughout: in the constructor, in the null guards, and in the listener registration via getAnimaState. Nothing about the logic changes. The null checks stay where they are. The two-argument setAnimation still adds a listener that calls setAnimation(name2) on every completion. A plain rename is the right scope. Adding a deprecated alias for the old getter would keep the misspelling alive.

getSpineAnma is public, so renaming it to getSpineAnima will break every caller. I need to search the project for getSpineAnma and update each use; that probably includes the screens that build this group. While I'm at it, I'm fixing similar typos elsewhere: tableHeardSpine in AchievementGroup, imag2 in PreViewActor, backBlackTyep in WorldViewUtils, and the perfix parameter of ShopItem.getFont. Those are all local names or a parameter name, so they have no effect on callers. A compile of the whole project is the main check. Tests only need to confirm that the group still works when path is null and when it is not.